The code still uses raw types and redundant casts, which hides type mistakes and produces compiler warnings. One example is the client-removal loop in the socket server, which walks the client pool with an untyped iterator under a warning suppression. The iteration should be properly typed so the compiler checks it. Behaviour must not change.

In removeClient, the loop that drops every client sharing an IP uses a raw Iterator over CLIENT_POOL and casts each element to SocketClient. The method carries @SuppressWarnings("rawtypes") only to hide this. If CLIENT_POOL is declared with a SocketClient element type, and I need to confirm that, then I can type the iterator as Iterator<SocketClient>, remove the cast and drop the suppression. That way a wrong element type becomes a compile error and no longer slips through as a hidden cast.

I am keeping the explicit iterator and the outer found/restart loop rather than switching to a for-each. The loop body probably removes through the iterator or restarts after a removal, and a for-each could break that. The null check and the IP comparison stay as they are. Other classes get the same cleanup of redundant casts. A test should check that removeClient still removes every client with the given IP and still skips null entries.